The invisible-element check in MHealthChannelImpl.mdfContainsInvisbleElementContents inspects the recovery-notification reference through the per-feature getInternalRecoveryNotification70346786 accessor. Every generated model class uses the same read-access check, and it should fetch the referenced element in one consistent way so that all classes treat proxy references alike.

Right now the method first asks super.mdfContainsInvisbleElementContents(). It then tests whether the recovery-notification target is an MDFNoReadAccessProxy, or an MDFObject without read access. It does this by calling getInternalRecoveryNotification70346786() up to three times. Many sibling implementations repeat the same pattern with their own numbered getter. Examples are getInternalType1100830345, getInternalECU430743282 and getInternalEcuInstance785474070. So the way a reference gets resolved for this check is spread across feature-specific accessors.

I plan to use the shared resolveRamcProxy helper, keyed by the feature id, in every class. That way the read-access check goes through one path that resolves the stored proxy. This is better than keeping or reworking each numbered getter. I am keeping the boolean structure and the super call exactly as they are. I still need to confirm that resolveRamcProxy(70346786) returns the same kind of object the old getter returned, including the no-access proxy. A test should check that a no-read-access proxy target, and an MDFObject target without read access, both make the method return true, and that an accessible target makes it return false.